The ZalteFen screen has three defects. It can crash when a trade update arrives before any trades have been loaded. It picks the wrong account to display when only one of the client code and the trade dates is present. A date that fails to parse can leave a stale value in the sort comparison. The screen should tolerate these states and order trades consistently.

The trade-update path loops over allTrades to find a match by tradeRef, replaces it at the same index, or appends it. Nothing ensures allTrades exists first, so an update that arrives before the list is created probably throws a null pointer. I'll create an empty list at that point rather than guard each use, so an early trade simply gets appended. In the account display logic, the second branch falls back to accountList.get(0) when the client code is non-empty OR tradeDates has entries. That is too loose. With only dates present it picks the first account, and with a client code but an empty account list, get(0) could probably fail. Both conditions should hold, so the operator becomes AND.

In the date comparator, the ParseException catch only prints the stack trace. compareResult then keeps whatever it held before the parse failed. I'll set it to 0 there, so unparseable dates compare as equal. Tests should cover three things. A trade added while allTrades is null should be appended. A client code with no trade dates should not pick the first account. A malformed date pair should compare as 0.